The feed presenters pick and dispatch their "more" dialog actions using bare integer codes from 1 to 7: copy, report, share to WeChat, contacts, delete feed, hide the author's feed and delete comment. The meaning of each number lives only in comments. The same codes are repeated in more than one presenter, so a typo or a mismatch between where an item is built and where it is handled would go unnoticed. Each action type should be referred to by a readable name shared by every presenter, and the behaviour of every action should stay exactly as it is.

Today, when the user opens the feed menu, the presenter compares `myWowoxId` with `feedAuthorWowoxId`. On a match it builds `BaseFeedDialogBean` items with types 3, 4 and 5. Otherwise it builds types 6 and 2, then calls `showDialog`. In the click handler, a `when (type)` block matches on the same literals. Type 1 copies `copyText` to the clipboard for a `FeedDialogCommentCopyBean`. Type 2 opens the report page or the webview. Type 3 calls `shareToWechat`. Type 4 routes to `/app/contacts` and tracks `clickContacts`. Type 5 calls `deleteFeed`. Type 6 asks before `ignoreHisFeed`. Type 7 calls `deleteComment` for a `FeedDialogCommentDeleteBean`. The only link between producer and consumer is the numbers, plus a comment listing them.

`FeedHomePresenter` repeats the same construction and the same `when` with the same literals. The codes are therefore a contract across files, and nothing enforces it. The natural fix is to name them once, on `BaseFeedDialogBean`, which is the type that carries the code. I'll use companion constants: `TYPE_COPY`, `TYPE_REPORT`, `TYPE_CUE_WECHAT`, `TYPE_CUE_CONTACT`, `TYPE_DELETE_FEED`, `TYPE_IGNORE_FEED` and `TYPE_DELETE_COMMENT`. Their values must be exactly 1 through 7 in that order, so nothing that already relies on the numbers changes.

I could switch to an enum or a sealed class, and the `when` would then be exhaustive. But `type` is an `Int` on the bean, and the comment subclasses (`FeedDialogCommentCopyBean`, `FeedDialogCommentDeleteBean`) probably set their type through the same constructor. Anything that inspects `item.type` elsewhere would need reworking too. Int constants keep the constructor signature and the field type untouched while removing the magic numbers. That is the smallest change that still gives one source of truth. Since the constants are compile-time values, the `when` branches keep working as they do now.

This presenter and `FeedHomePresenter` both need updating in their builders and their handlers. The comment subclasses probably pass 1 and 7 themselves, and those should be checked and switched to the constants as well. In `FeedHomePresenter`, the `sendFeedChangedEvent(1, …)` call uses a similar bare action code. I'll give it a name on `FeedChangeEventData`, matching the "action 1" comment beside it. Order matters for display: the author still sees WeChat, contacts, delete, and everyone else still sees hide, then report. The ordering of each `list.add` must stay the same. The `else` branches in the handlers don't exist today and don't need to. An unknown type does nothing now and will keep doing nothing.

A test should pin each constant to its current integer, so a renumbering shows up. It should check that the author's dialog list has types WeChat, contacts and delete in that order, and that a non-author's list has ignore and report. It should also dispatch each type through the click handler and confirm the right call: copy reaches the clipboard, report navigates, `shareToWechat`, the contacts route, `deleteFeed` with the fid, the ignore confirmation, and `deleteComment` with the comment id.